In the prescription job flow, the order list row shows the wrong prescription price. For this record it should show "136.00元", which is the formula taken twice plus the consultation fee, the same total the preview checks. Patients see the list price before opening the detail, so it must be correct there too.

The test opens OrderListActivity from the form and finds the row in item_recyclerview by the record's recordNo. It then taps tv_prescription_detail and checks totals on ZfOnlineAppointPreviewActivity, where the comment says the price is the formula two times over plus the consultation fee. Nothing checks tv_prescription_price on the list row. That is probably why the list shows a different figure, perhaps the single-dose price or one without the fee, and the tests still pass. The real fix belongs in the order list adapter or the data that feeds it, which I still need to look at.

In this test I add an assertion that the row's tv_prescription_price text equals "136.00元", placed before the tap so it checks the list itself. I use a literal instead of reading allPrescriptionPrice from the record, so a wrong field can't pass by matching itself. The format matters too: two decimals and the 元 suffix.